The sales order plugin code is full of casts that do nothing. Values are cast to the type they already have: page cache strings, rows read from entry collections, entry rows from the model, and the results of getDynamicObject, getBigDecimal and getInt. These casts make long expressions hard to read and trigger redundant-cast warnings. They also hide the few casts that really matter, the ones on values typed as Object. I want the redundant casts gone from this plugin and from the related sales order and convert plugins, with no change in behaviour.

Throughout the plugin, values are cast to the type the call already returns. Examples are `(String) getPageCache().get("billcretype")`, `(DynamicObject) billentrys.get(i)`, `(DynamicObject) getModel().getEntryRowEntity("billentry", ...)`, `(DynamicObjectCollection) getModel().getEntryEntity(...)`, `(BigDecimal) billentry.getBigDecimal(...)` and `(int) unit.getInt("precision")`. The same applies to `(IDataModel) model` where `model` is already declared as `IDataModel`. None of these casts changes the static type or the runtime behaviour. They only lengthen lines like the receipt plan condition in the parameter setup. They also bury the casts that do narrow something.

The job is to tell the two kinds apart. I drop a cast only when the expression's declared type already matches the target. That holds when `DynamicObjectCollection.get` returns a `DynamicObject`, when the page cache get returns `String`, and when `getView().getEntityId()` returns `String`. The lookup on `returnData` also qualifies, because it is declared `HashMap<String, Long>` and so already yields `Long`.

Some casts narrow an Object-typed value, and I keep those. They are `(Boolean) model.getValue("inputamount")`, `(DynamicObject) model.getValue("billtype")`, `(boolean) this.getModel().getValue("istax")`, `(Boolean) billentry.get("iscontrolqty")`, `(HashMap) e.getReturnData()` and `(DynamicObjectCollection) this.getModel().getValue("billentry")`. In `quotaDrawChangeCus` the inner `(DynamicObject)` on `billentry.get(0)` can go. The outer `(String)` must stay, because `get("srcbillentity")` returns Object.

A few spots need a closer look. The `(int)` on `getInt` is a no-op only if `getInt` returns a primitive `int`. I believe it does, and the compiler will confirm it. In the `PluginProxy.create(...).callReplace(plugin -> ...)` lambda, dropping `(ISmAPIImportCasePlugin) plugin` relies on the proxy being typed on `ISmAPIImportCasePlugin`. The lambda parameter is then inferred as that interface. If inference fell back to Object, the call would stop compiling, so that would fail loudly rather than silently. The unboxing of `isControlQty` and `inputamount` stays exactly where it is. A null there behaves as before, because I am not touching those expressions.

The same cleanup belongs in the sibling plugins that follow these patterns. In the XS variants that means the casts on `getEntryRowEntity`, `getDynamicObjectCollection`, the cached line type strings and `changedRows.toArray(new Integer[0])`. In the order-to-product convert plugin it means the casts on `getExtDataEntityMap().get(...)` and `entity.getDataEntity()`. I leave the unchecked `(List<DynamicObject>) entity.getValue("ConvertSource")` alone there, since that value is not already typed. Other files probably have more of these, and I will sweep them with the same rule.

There is no new behaviour to test. The main check is that everything still compiles with the casts gone, which proves each removed cast was redundant. Beyond that, the existing tests for the import path should still pass unchanged. Those cover manual versus API import, quantity control rounding, the receiving condition fallback and the default receipt plan. A useful regression check is a manually created order with a receipt plan row carrying a settlement org. It should still pass `r_recsettleorg` and `settleorgnumber` into the custom parameters. An API-imported order should still honour the `isCalAmount` result from extension plugins.